SpeedOptionsLambda bundles two unrelated jobs behind one branch switch, and one of them is the restart of PlayerControlsKt.SpeedOptions. This makes the read-aloud speed menu hard to follow. The restart path should live on its own with the same behaviour, so each Compose callback has one clear purpose.

Right now SpeedOptionsLambda.invoke branches. The first arm calls ValueSelectors.valueSelector. The else arm reads the captured flags, callback and speed. It ORs the flags with 1, folds the result with the 0x12492492/0x24924924 masks and 0xc9249249, and calls PlayerControlsKt.SpeedOptions again. That else arm is the SpeedOptions restart lambda. It is sharing a class with the value-selector one only because of the switch, and its own comment admits it copies the arithmetic above. I am moving that arm into a dedicated Function2, SpeedOptionsUpdate, which holds the same speed, callback and flags. I am not trying to merge the two arms into one helper: they call different targets, and keeping them apart follows how case 14 of ComposeLambda4 and case 15 of ComposableSlot are being split.

The else arm in SpeedOptionsLambda then only returns Unit. Whatever creates the restart lambda for SpeedOptions probably still builds SpeedOptionsLambda for it, so that site needs to construct SpeedOptionsUpdate instead. A test should check that invoking the new class passes the same speed, the same callback, and the same derived flags, including the forced low bit, to SpeedOptions.